The user center navigation screen wires its four shortcut tiles by generic binding names (firstItem, secondItem, thirdItem, fourthItem). These names say nothing about what each tile opens, which makes the click wiring hard to read and easy to mismatch with the layout. The layout's tiles now go by names that describe their purpose: wallet, appearance, ringtone and sticker. The fragment should keep each tile opening the same destination with the same tracking as today, while referencing the tiles by these meaningful names so the code builds against the layout.

In UserCenterNavFragment, each tile gets an ObservableDoOnEach over RxView.clicks on a binding view. The doOnNext part is a RotationSource that wraps a UserCenterClickAction with an action index, and it takes a second number. The subscription is bound until DESTROY_VIEW. The four tiles use the pairs 6/16 for firstItem, 7/17 for secondItem, 5/18 for thirdItem and 11/22 for fourthItem. The binding class is generated from the layout's view ids. Once those ids are renamed to tabWallet, tabAppearance, tabRingtone and tabSticker, the old accessors stop existing and this code no longer compiles.

The fix is to swap each accessor in place. The action indices and the RotationSource numbers stay with the same position: first becomes tabWallet, second tabAppearance, third tabRingtone, fourth tabSticker. I'm not going to reshuffle indices or fold the four calls into a helper loop. That would widen the change, and the mapping from position to action is the one thing that must not drift. I'm assuming the layout keeps the same order, so the old "first" tile really is the wallet tile. I should check that against the layout XML, because if the order changed during the rename, indices 6, 7, 5 and 11 could end up on the wrong tabs.

Anything else that still refers to firstItem through fourthItem, whether in this fragment or in other classes sharing the layout, probably needs the same update. A search is worth doing. A test should pin down the routing: tapping each named tab should fire the UserCenterClickAction with its expected index (wallet 6, appearance 7, ringtone 5, sticker 11). Clicks after the view is destroyed should not fire.